An open category screen, such as the audio list, fails to bind its rows when the scan lists an item that has no icon. One case is a broken symbolic link named like a song, for example "gone.mp3". Every listed item should still get a row, so the screen keeps working after a refresh.

In FileListAdapter's selected-icon branch, the icon is set with context.getResources().getDrawable(resid). A broken link keeps its song-like name, so the scan probably adds it to GlobalState.audioFiles, yet no icon resource resolves for it. The resid is then probably 0 or otherwise invalid, and getDrawable throws. That exception stops the row from binding, and the refresh fails. I will switch to iconView.setImageResource(resid). It tolerates a missing resource and clears the image instead of crashing. I prefer that to a guard that skips the call when resid is 0, because skipping would leave a recycled view showing the previous row's icon. The same stale-recycled-view problem applies to the grid tile count, and I fix it in the same adapter: when the count is -1, the count view is hidden.

For the test in FileClassActivityTest, I create a symbolic link "gone.mp3" that points at a missing file. I add it through FileOperator.toFileItem and call FileClassActivity.refreshList() the way the scan's handler does, then idle the main looper. The test asserts the list has four children, which means the new item got its own row alongside the existing ones.